The screen tests each carry their own copy of the same setup: registering the FolderDocuments provider with its ProviderInfo, binding the player service, launching the activity, and helpers such as reading the current rack. These copies drift and clutter every test class. LibraryScanTest should stop keeping private copies and use one shared version, while its behaviour stays exactly as it is.

LibraryScanTest's setUp builds a ProviderInfo by hand. It sets FolderDocuments.AUTHORITY, marks the provider exported with grantUriPermissions, and requires MANAGE_DOCUMENTS for both read and write, then creates the provider through Robolectric.buildContentProvider. The class also has a private rack() that casts app.getLibrary().library.getValue() to TapeLibrary. RackJobsTest and the other screen test hold the same provider block, along with their own host, await and touch helpers. I am collecting these in a package-private final class, TestScreens, whose static methods each test class imports. For this file that means calling provideFolders() in setUp and importing rack statically. The Manifest, ProviderInfo and Robolectric imports then have no use and go. Keeping a base class was possible, but static helpers let each test pick only what it needs, and this class inherits nothing today.

The shared provideFolders must set exactly the same fields and permissions, or the folder URIs the scan resolves would behave differently. rack() in the shared class probably reads the application from RuntimeEnvironment rather than the test's app field, which should give the same instance, though that is worth checking. The titles helper and the looper-idling wait stay in this file. No new test is needed: the existing scan tests passing unchanged is what confirms the move kept behaviour the same.